Local variables in the media-resource lookup have names that don't match what they hold. `idColumn`, `titleColumn` and `versionString` hold values, not columns. `pathString` describes a type rather than a meaning. Renaming them to reflect their content would make the DAO easier to read and maintain, in line with clearer naming elsewhere.

In `MediaResourcesDao` the cursor loop reads column indices and then pulls values into locals called `idColumn`, `titleColumn`, `versionString` and `pathString`. The `*Column` names suggest column handles, yet they hold the resource's id and title strings. The others name a type instead of a meaning. These values feed `mediaFileExists` and the `ResourceTaskItemDto` constructor, where the argument order (id, version, title, path) is easy to get wrong when the names say nothing. Renaming them to `resourceId`, `resourceTitle`, `resourceVersion` and `resourcePath` matches the cursor column names ("resourcePath" and the like) and makes that argument order checkable by eye.

This is a pure rename. `contentType` already reads well and stays. The index variables already follow the `*ColumnIndex` pattern. Behaviour must not change. I have to keep the argument order exactly, so that the version still comes before the title in the constructor call. Matching locals in `TasksDao`, `JobAndTaskActivitiesDao` and `QueryBuilder` get the same treatment for consistency. Existing tests of the resource lookup should pass unchanged, and no new test is needed beyond confirming that the DTO fields still map correctly.